The personal-identification bindings expose the image placeholder twice: once under the dialog's own field and again under a second layout-id-style name. Each view should have a single name, so observers read one field and the two names cannot drift apart or be documented wrongly.

Right now FragmentUniformPersonalIdentificationBinding declares a public final flImagePlaceHolder and assigns it the same bottomSheet FrameLayout it passes to DialogActionBinding. Its doc comment calls it "the same view as {@link #container}", but the inherited view here arrives as bottomSheet, so that link is probably wrong. That is the cost of keeping an alias: it gets its own documentation, and the documentation goes stale. I could keep the alias and fix the comment. I would rather delete the field and its assignment and let the observer that casts to this type use bottomSheet. The same alias pattern appears in the other bindings, and ShiftScheduleAdapter is already moving to contentFrame, so I'll handle this one the same way.

The constructor signature stays as it is, and FrameLayout is still a parameter type, so its import stays too. What still needs a look is every reader of flImagePlaceHolder on this class. Each one has to move to bottomSheet, and the compiler will catch any I miss. A test should show that the state observer still shows and hides the bottom sheet view of the uniform personal-identification dialog exactly as before.